The band settings screen shows the wrong "next alarm". Alarms set to repeat on several weekdays often show next week's date even when a later day this week is coming up. An enabled alarm with no computable next time can also become the shown "earliest" alarm. Separately, the saved angel network list stored as a JSON string does not load back into a usable map. The next alarm should be the true earliest upcoming time among enabled alarms, or nothing if none has a next time. The stored network list should load correctly.

There are three separate faults in Prefs. The first is the angel network list. It is read by passing the stored string through gsonHelper.fromJson into an org.json JSONObject. Gson does not produce a properly populated org.json object that way; it probably fills the object's fields by reflection and yields something without the expected keys. The lookups that follow then fail, and the catch leaves the result null. Building the object directly with new JSONObject(string) parses it as intended. I leave the existing casting and catch behaviour as it is.

The second fault is in picking the earliest enabled alarm. The loop seeds time from the first enabled alarm and then replaces it with any smaller computeNextAlarmTime value. That function apparently can return -1 when no next occurrence is found. A -1 is smaller than any real timestamp, so it wins, and it also becomes the seed. I compute the value once per alarm and skip -1. I take it when time is still 0 or when it is earlier. The "time == 0 returns null" rule then also covers the case where enabled alarms exist but none has a next time, and the comment should say so.

The third fault is in computing a repeating alarm's next date across daysList. The loop already returns this week's date when an entry fits. But it also returns next week's date as soon as it meets any entry earlier in the week than today. That happens even if a later entry would still fall this week. I only fall back to next week after the last entry. The fallback uses the first entry, daysList.get(0), because next week's earliest day is the right target. This is correct only if daysList is sorted ascending; that still needs a look where the list is built.

Tests should cover a few cases. One is an alarm on Monday and Friday checked on a Thursday: it should give Friday this week. The same alarm checked on a Saturday should give Monday next week. A list whose only enabled alarm returns -1 should give null. A stored network JSON string should load back into the same map.